The app keeps its own list-emptiness helper, ListUtil in com.ixvodor.live.utils, even though the shared voicebase library already offers the same check. Every caller, the PDF file adapter among them, should use the shared helper, so that one implementation serves the whole codebase.

In FilePdfAdapter's payload-aware onBindViewHolder, ListUtil.isEmpty(payloads) picks the path. With no payloads it falls through to the full super bind. A non-empty payload, which only comes from the progress update, touches just the ring views. Many other classes use the same local ListUtil: GoodsList, PostInfoList, RecordTopFragment, GoodsDetailsActivity, RewardUsersDialog, an adapter and comment views. I want them all on com.beltavo.voicebase.utils.ListUtils, so I swap the import and the call in each place instead of keeping a wrapper that forwards to the library.

The risk is a difference in semantics. I need to check that ListUtils.isEmpty treats null the same as an empty list, as the comments here expect ("null or empty"). A progress tick's payload list should still reach the partial-update branch. Once the sweep is done, any callers still left should show up, and only after that is the old class probably safe to delete. A test should pin down that an empty payload list does a full bind and a non-empty one does not.